ButterKnife's click debouncing leaks between Robolectric tests. A test that ends right after a click leaves clicks turned off, so the next test in the same sandbox silently drops its clicks. Today only one test class guards against this. Every test built on the shared test base should start with clicks accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to turn it back on. If a test finishes before the main looper runs that task, the flag stays false, and the next test in the sandbox loses all its clicks. TicketJobsTest already has a @Before method, clicksEnabled, that resets the private static field through reflection, but every other subclass of AppTestBase is still exposed. The flag is static and shared across all tests in the sandbox, so any class that clicks can poison any other.

I am moving that reset into AppTestBase as a JUnit @Before method, so every subclass inherits it. This is better than copying it into each class. It has to be an instance @Before and not go in the @BeforeClass that starts the stub server, because the reset must happen before each test, not once per class. The private field name "enabled" is fragile if ButterKnife changes, and reflection will throw loudly if it does. TicketJobsTest then drops its copy and the imports that only that copy used. A fitting check is a test that clicks as its last action, followed by a test whose first click must still register.